The view lookups in the gallery screen are cluttered with explicit casts around every findViewById call: (LinearLayout), (ImageView), (RecyclerView) and so on. Since findViewById is generic, the IDE flags each cast as redundant, and the noise makes the setup code harder to read. The same pattern repeats across the preview screen, the main editing activity and the sticker view. I'd like these redundant casts cleaned out so the lookups read cleanly and the warnings go away. Behaviour must not change: every view still resolves to the same type, and the screens look and act exactly as before.

Right now MyCreationActivity.onCreate fetches the banner container, the home button, the done layout, the no-data layout, the recycler view and the add button through findViewById. Each call carries an explicit cast to the concrete view class. The same holds for the previewImage in GalleryViewHolder. These casts date from when findViewById returned a plain View. Now that the call is generic over T extends View, the compiler infers the target type from the assignment. The casts are redundant, and they are what the lint warnings point at.

For assignments to a typed local or field, such as banner_container, imgFacebook, noDataLayout, recyclerView, addButton and previewImage, I simply drop the cast and let inference pick the declared type. For the statement-level calls on imgReset and LL_Done, only setVisibility is invoked, and it exists on View, so the cast does nothing and can go too. That leaves the txtHeaderName line, where setText is called straight on the result. With no assignment target, inference would fall back to View, so that (TextView) cast has to stay. The alternative would be a typed local for it, which adds a line and buys nothing.

The edge case is that removing a cast also removes the ClassCastException at the lookup site. If a layout ever declared one of the assigned ids with a different view class, the failure would still come at runtime, just from the implicit cast inferred at the assignment. The behaviour is effectively the same. I should still check that the ids in gallery_view match the declared field types, since nothing here changes the layouts. This also needs the project's compile SDK and AppCompat to expose the generic signature. That is probably the case already, because nearby lines such as adLayout are assigned without a cast.

The other activities and ClipStickerView get the same treatment so the codebase stays consistent. A good check is that the project compiles with no new warnings and that the cast lint warnings are gone. After that, open the My Creation screen and confirm that the banner, the header with the home and add buttons, the no-data layout and the three-column grid all appear and respond to taps as before.